Our video thumbnail helper is written against types and methods with unclear one-letter names (k, l, m, a_2), so it is hard to read and does not line up with the standard RxJava 2 API used elsewhere in the utilities, such as the event bus. Express it in the plain RxJava 2 API so it reads clearly and builds against the same library, without changing how thumbnails are produced.

Today createVideoThumbnail returns a k<Bitmap> built with k.a from an anonymous m<Bitmap>. Its subscribe method takes an l<Bitmap> emitter, uses a MediaMetadataRetriever to get a frame, and on a null bitmap calls onError with "get bitmap null !". Otherwise it calls emitter.a(bitmap). The chain ends with .b(a_2.b()).a(a_2.b()). From how they are used, k is probably Observable, k.a is create, m is ObservableOnSubscribe, l is ObservableEmitter and emitter.a is onNext. The trailing pair is probably subscribeOn and observeOn, and a_2.b() is probably Schedulers.io(). RxBus already uses io.reactivex.Observable and subjects, so I will map each name to its io.reactivex form rather than keep a separate layer of aliases.

The retrieval logic and the null check stay as they are. Only the type names, the factory, the emit call and the scheduler calls change. The public return type becomes Observable<Bitmap>, so every caller that refers to the old k type needs a look and must switch to Observable. A Robolectric test should check two things: a null frame produces an error with that message, and a good frame is delivered through onNext. Both happen on the io scheduler for subscribe and observe.